The home marketing half-card view has three problems in its flash-sale area. If the session list comes back empty, the card crashes. If the first session has already ended and no second session is listed, the card also crashes. When the view leaves the window, its countdown keeps running, and when the view comes back the countdown stays stopped without refreshing the sessions. The card should quietly stay as it is when there is no usable session. It should stop ticking while detached and show current session data again when reattached. Separately, one layout margin should follow the start edge so the card lays out correctly in right-to-left languages.

Today the onSuccess callback for the flash-sale sessions checks only for a null list before calling get(0). An empty list therefore throws. When the first session's nowTime is greater than or equal to its endTime, the code calls get(1) with no check, so a list with one entry that has ended also throws. The old comment says as much: it says an ended first session "expects at least two entries". I want the card to stay as it was in both cases. The early return will cover an empty list as well as a null one, and showing the second session will depend on size() > 1. When the first session has ended and nothing follows it, nothing happens, so no countdown or item load starts. That matches what the null case already does.

The countdown runs through countdownHandler and the countingDown flag. Nothing clears them when the view detaches, so the handler keeps posting messages for a view that is off screen. I will override onDetachedFromWindow to call removeCallbacksAndMessages(null) and reset countingDown. Simply restarting the timer on reattach would show a stale remaining time, and the session may have ended while the view was away. So onAttachedToWindow will call loadSessions(dataPresenter, qiangGouResp) again, which refreshes the data and the countdown together. A private flag records whether detaching left something that can be reloaded. It is set only when dataPresenter and qiangGouResp are both non-null, so a view that never loaded sessions does not trigger a request when first attached. The flag is cleared before reloading, so an attach without a detach before it does nothing.

One edge case remains. Detaching a view that has data but was not counting down still sets the flag, so the next attach reloads. That is probably fine, since the data may be out of date by then, but it does add a network call each time the view is reattached, for example when a RecyclerView recycles it. Someone should confirm that loadSessions can safely be called more than once on the same view.

The layout change is separate. Setting frameTwoLayoutParams.leftMargin directly ignores layout direction, so I will use setMarginStart(0) instead. Tests should cover these cases: an empty list, and a single ended session, both without an exception and without showSession being called. Detaching should leave the handler with no pending messages. Reattaching after a detach that had data should call loadSessions exactly once, and attaching without data should not call it.